The activity UI injector still asks `CommonInjector` for its factory through `componentFactory()` and calls `getActivityComponent`/`getFragmentComponent`/`getViewComponent`. Other callers now use a single, consistent `CommonInjector` surface. This injector should move to that surface so the activity UI module keeps compiling and resolving its activity, fragment and view components.

Today `InjectorActivityUI` gets its three components by calling `CommonInjector.componentFactory()` and then `getActivityComponent`, `getFragmentComponent` or `getViewComponent`. Each call passes the component class and the Android owner, and each result is cast to the expected type. The comment says a wrong type throws ClassCastException at that cast. Elsewhere, callers are being brought onto one way of reaching common injection, for example `getApplicationComponent()` in the database operations. The factory methods probably get clearer names along the way. This file is one of the callers that has to follow.

I'll read the factory as the `CommonInjector.factory` property and call `getComponentForActivity`, `getComponentForFragment` and `getComponentForView`. I'll keep the arguments and casts exactly as they are, so behaviour, including the ClassCastException on a mismatch, stays the same. I still need to check that the factory's declarations match these names and that other module injectors are updated too. A test should resolve each of the three components for a real activity, fragment and view and confirm the returned type.